Programs built on the RPJ runtime are full of explicit downcasts when reading indicators and array elements. Examples are `(QIndicator) qRPJ.qIN.get(35)`, `(QCharacter) impList.get(...)`, and the display-file record casts like `(TSTWFD0V) tstwfd0v.get()`. Some, as in TSTWFC, even go through `(Object)`. The casts make conditions hard to read and hide the logic around indicators 35 and 37. They also cost each program author extra noise. The typed accessors should be used as they are, and program code should read without casts. Behaviour must not change.

Right now the program reads indicator 35 after `£Rites.£rites()` in two places. One decides whether `wfaDs` gets loaded from `£ritli` or cleared. The other breaks out of the category-table read loop. It also passes indicator 37 as the error indicator to `qCall("WFUTE_01", ...)`. It fills `impList`, `uteList` and `catList` element by element. Every one of those accesses wraps the result of `get(...)` in a cast to `QIndicator` or `QCharacter`. The casts probably exist because the accessors once returned an untyped element. The code lines these casts sit in have no other reason to change.

The fix is to take the casts out and rely on the element type that the indicator array and the list fields probably declare now. I am not adding helper methods such as `in(35)` or `char(i)`. Those would just give each program a second way to say the same thing. Plain `get` with a proper generic return type needs no new names.

One cast I leave alone is `(QString) this.uteBuffer.get(this.uteCount)`. That one still needs a look to see whether `uteBuffer` is typed tightly enough. I will only drop a cast where the declared element type already matches. Other programs need the same cleanup where the compiler allows it: the `£if1` routine, TSTWFD and TSTWFC with their display-record casts. The runtime declarations that make it compile are probably in the library and need checking. If any field is still declared with a raw or wildcard type, removing its cast would break the build, so I should compile all the touched programs together.

Behaviour has to stay the same. Indicator 35 OFF still evaluates `wfaDs` from `£ritli`. ON still clears it. `b()` on 35 still ends the category read. catList still fills only while `catCount` is below `qElem(catList)`. For tests, I want to pin the lookup-failed path, where indicator 35 on leaves `wfaDs` blank. I also want to pin the loop where more table rows exist than catList can hold. The rows beyond capacity must still be read but ignored. An indicator-37 error from WFUTE_01 must still be reported. Beyond that, a clean compile with no unchecked or cast warnings is most of the check.